The screen shown after a file is saved builds its view binding by calling an unclearly named helper that lives in the Glide image-loading package, not in anything to do with views. The video-to-GIF screen and several other screens do the same. This couples layout binding to an image library's internals and makes the code hard to read or maintain. I want each of these screens to look up its child views through a standard, clearly named view-lookup call. Behaviour must not change: when a required view is missing, the error must still name it.

Right now the file-saved lazy initializer inflates its layout and looks up eight children in turn: acivPreview, mbBack, mbDelete, mbDone, mbShare, mtvFileSize, mtvXxxSavedToGallery and vvPreview. Each lookup goes through com.bumptech.glide.d_2.j(inflate, id), then a cast and a null check. Before each lookup, missingId is set to the id being fetched, so if one comes back null the chain stops and the exception names that view. The logic is sound. The problem is only the lookup call, a one-letter method on an unclearly named class inside Glide's package. Nobody reading this would guess it is a view lookup, and it ties binding code to a library that should have nothing to do with it.

I will use androidx.viewbinding.ViewBindings.findChildViewById. It is the documented helper for this exact pattern: it searches the children of the inflated root for an id and returns null when nothing matches. That null return is what the existing chain relies on. The d_2 helper is probably the same kind of child search. Swapping in the standard call keeps the casts, the nesting, the missingId tracking and the final exception as they are.

The simpler bindings elsewhere, such as the EULA, main and import screens, use plain root.findViewById instead. Those have no null chain and just pass whatever comes back into the binding constructor, so findViewById is enough there. I could use it here too, because it also returns null for a missing id. But findChildViewById only searches below the root, which matches how a binding resolves its children. It also makes it plain that this code is the strict binding path with per-view error reporting, and the video-to-GIF initializer gets the same treatment. One edge case is that findChildViewById returns null when the root is not a ViewGroup. That cannot quietly pass here, since the root must be a LinearLayoutCompat for the later cast anyway.

The new import of androidx.viewbinding.ViewBindings has to be added in both this file and the video-to-GIF initializer. The lookups there include flGroupTrimSlider, which is checked for presence but never passed into the binding, and that check must survive the change. I still need to confirm that the viewbinding artifact is on the compile classpath and that no other callers of d_2.j remain before anything depends on the helper going away.

A test should inflate the file-saved layout and check that the binding builds with every field non-null and pointing at the right view. A second case should drop one id, for example mtvFileSize, from a test layout and check that the exception names that id. That shows the missingId reporting and the short-circuit still work with the new lookup.